The photo album screen opens the full-screen image preview through calls whose names give no hint of what they do, such as a.J.a(), K(), L(), M(), N() and O(). Anyone reading the item click handler cannot tell which settings apply. The preview should be opened through readable, descriptive calls, and its behaviour should stay exactly the same.

Today, clicking a picture in the album grid gets a preview object from a.J.a(). The handler then calls K with the activity and L with the picture path from pictureAdapter.getItem(position). It calls M(true) and N(false), then O(). From the order and arguments I read these as setting the context, the image, showing the download button, hiding the close button, and starting the preview. The problem is only readability: the preview class and its members have names that say nothing about their purpose.

I am using the readable form of the same API: ImagePreview.Companion.getInstance(), then setContext, setImage, setShowDownButton(true), setShowCloseButton(false) and start(). The arguments and call order stay as they are, and so does the position-based model lookup. Other places that use this preview class probably need the same renaming, and that still needs a look. A quick check should confirm that tapping a thumbnail opens that picture with the download button showing and no close button.